The permission request codes in FavouriteSkinActivity exist twice: once as the named fields and again as bare numbers in the case labels of onRequestPermissionsResult. A comment warns that the two must be kept in step by hand. That is fragile, because changing one code without the other sends a permission result to the wrong branch. The codes should be defined in one place only, so that the two can no longer drift apart.

Today downloadRequestCode, exportRequestCode and shareRequestCode are declared as private final ints set to 123, 456 and 789. The switch in onRequestPermissionsResult, however, matches on the literals 123, 456 and 789. Nothing ties the two together except the comment above the fields, which asks whoever edits one to edit the other as well. The cleaner fix is to make the switch match on the fields themselves. Because each field is final, of primitive type and initialised with a constant expression, Java treats it as a constant variable, so it is legal as a case label even though it is not static. That means I don't need to make the fields static or turn them into an enum. Either would also work, but both touch more than the problem needs. Once the labels refer to the fields, the warning comment describes a hazard that no longer exists, so I'll cut it down to a short note saying these are the codes the result handler switches on.

The bodies of the three branches stay as they are, including the empty-grantResults checks. If someone later drops final or computes a value at runtime, the switch will stop compiling, which is the failure I want. Other activities probably pass their request codes the same way, and they may be worth a separate look. A test should fire each of the three request codes and confirm it reaches its own branch.